The voice-call history screen no longer compiles against the current shared utilities and network callback interface. It still calls the old system-call check, the old toast helper, and the old failure callback name. It needs to use the current APIs with no change in behaviour. Starting a meeting must still be blocked, with the same toasts, while a phone call or another voice meeting is in progress.

Right now `onStartCallClicked` checks `KeyboardUtil.isSystemCalling()` before anything else and shows `R.string.alert_is_handling_system_call` through `ToastUtils.show`. Then it checks `VoipCallUtils.isHandlingVoipMeeting()` and shows `alert_is_handling_voip_meeting_click_voip` the same way. Each check returns early. The two anonymous network listeners in this fragment implement `onFail(int, String)` and forward to `ErrorHandler.handleError`. Other files are moving to a shared callback method called `onError`, to `AtworkApplication.appContext`, and to reorganised utility packages. This fragment has to follow, or it stops overriding the callback and stops compiling.

The in-call check belongs with audio and telephony state rather than in a keyboard helper. So I switch to the in-call query on `AudioRouteUtils`, passing `AtworkApplication.appContext`, and import it. The toasts go through `ToastUtils.showToast` with the same string resources. The order of the checks and the early returns stay as they are. I rename both listener overrides to `onError` and keep their bodies unchanged, so errors still reach `ErrorHandler`. I still need to confirm that `AudioRouteUtils.isInCall` covers ringing as well as off-hook, as the old check probably did. A test should pin down that each blocking condition shows its own toast and that no call starts in either case.